The same four-char block transform is reached under different, unclear names across screens: setLabelPosition.GradientDnsDTO (from both the common and o packages), CipherUtil.process, CipherHelper.decode, CipherHelper.transformBlock and CipherUtil.transformBlock. That makes callers hard to read and keep in step. Every decode loop should go through one clearly named entry point with identical behaviour.

In TransferActivity_, the decode loop packs two ints into a four-char block: the high and low halves of data[k] and data[k + 1]. It calls setLabelPosition.GradientDnsDTO(block, key, false) and copies the block into output at k << 1. Other screens run the same loop shape but reach for differently named helpers. I plan to point every caller at one static entry, CharBlockCipher.transform(block, key, false), in package o. Arguments and call shape stay the same. Only the import and the call site change: I swap the common.setLabelPosition import for o.CharBlockCipher. That keeps the loop logic, including the shifts and char casts, exactly as it is.

Before retiring the old helpers, I still need to check that each one really performs the same transform. That matters most for the ones named decode and process. The remaining callers, including files I haven't opened yet, need the same update. A test should feed a fixed int array and key through one call site and pin the decoded chars. The output must be identical before and after the switch.